The host payment detail screen's view model no longer lines up with the classes it uses. The host payment data model now calls the PAN field `panNumber`, and the screen state now has `showSubmitConfirmation` and `showBackConfirmation` flags. The view model still uses the older names, so it probably does not build, and the prefill, submit and back-confirmation flows cannot work. Bring the view model in line with these names so that prefilling saved details, submitting, the two confirmation dialogs and the per-field validation errors behave as they did before.

At the moment the view model reads `hostData.pan` when it prefills a read-only form, and it builds `HostPaymentData` with a `pan` argument when it saves. It toggles `showDetailsConfirmationDialog` around submit and `showBackDialog` around back navigation. The data model's PAN property is now `panNumber`, and the screen state's dialog flags are now `showSubmitConfirmation` and `showBackConfirmation`, so each of these references points at a name that is gone. The screen state's own PAN fields stay `pan` and `panError`. `HostPaymentFieldSetter` is also moving to `panError`, which confirms that the error field is called `panError` and not `panNumberError`.

The fix is a rename at every use site, not a change in behaviour. In the prefill, `hostData.panNumber` is mapped into the state's `pan`, still falling back to an empty string when it is null, and `isReadOnly` stays true. In the save path, `state.value.pan` goes into `panNumber`. Each dialog flag keeps its current true and false transitions. The submit flow raises the submit flag and clears it on confirm. The back flow raises its flag only when the name, PAN or UPI ID is non-empty, and both cancel and confirm clear it, with confirm still posting `BackPress`. I considered adding aliases on the data or state classes to keep the old names alive. That would leave two names for one thing, so I update the callers instead.

In the `onFailure` handler, the `when(it)` branches write `it.message` inside `updateState { copy(...) }`. I bind the failure to a local `error` first and use `error.message` in those lambdas. Then it is clear which value is meant, whatever `updateState`'s lambda shape turns out to be; if it ever gets an implicit parameter, a bare `it` would quietly refer to that instead. The null-message fallback to an empty string stays the same for the name, PAN and UPI ID errors. The `else` branch keeps its current behaviour.

A few edge cases need to keep working. A null `panNumber` from the server should still prefill an empty PAN. Each field exception should still land on its own field and not on a neighbouring one, which matches the field setter's PAN/UPI split. The back dialog should not appear when all three fields are empty. Other screens or tests that build `HostPaymentData` with `pan`, or that read the old dialog flags, probably need the same rename, and that still needs a look.

Tests should cover four things. Prefilled state takes the PAN from `panNumber`. A saved payload carries the PAN in `panNumber`. Submit and back actions flip the renamed flags in the right order. Each of the three validation exceptions sets only its matching error, with an empty string when the message is null.